The UI Spine graphic, and the world Spine parts beside it, reach Spine and libGDX only through one- and two-letter names (j, o, a_2, m, g.b.a(), skeleton.m()). Their meaning is unclear, so the code is hard to read and maintain and is tied to those odd names. I want these classes to build against the standard Spine runtime and libGDX API, using their real class and method names. Playback must not change: timing, looping, premultiplied-alpha handling, colour, flip, position and scale should all behave exactly as they do today.

The UI graphic keeps its own animation clock. Its draw ignores the deltaTime argument and reads the frame step from the graphics module. It then applies the current animation from lastTime to time and updates the world transform. It also calls skeleton.c(delta), renders through a cast to m, and only after that advances the clock, so the first draw after setAnimation shows time 0. The nested EX-update subclass does the same but keeps whatever delta was last stored. Every one of these calls goes through names like a_2, j, o, m, g.b.a(), skeleton.m() and skeleton.c(). The only clue to what they mean is how they are used. The world classes WorldObjectSpine, WorldObjectSpineAdvance and FruitTreeGraphicSpinePart have the same problem, so I'll move them together.

The fix is a straight rename to Animation, Skeleton, SkeletonRenderer, Batch, PolygonSpriteBatch and Gdx.graphics.getDeltaTime(). It should not redesign anything. WorldObjectSpineAdvance already drives an AnimationState, and it's tempting to move the UI graphic onto one too. I won't, because the hand-kept lastTime/time pair is what produces the show-time-0-first behaviour and the lastTime = time step, and isAnimationFinished relies on it. Keeping the structure means every mapping can be checked one call at a time: m() to updateWorldTransform(), c(delta) to update(delta), i() to setBonesToSetupPose(), b().b(...) to getColor().set(...), e().a(...) to getRootBone().setScale(...), a() on the animation to getDuration(), and the renderer's a(bool) to setPremultipliedAlpha.

The one real signature change is Animation.apply. The named runtime takes alpha, a MixPose and a MixDirection after the events array. The old five-argument form applied the animation at full weight over the current pose. So I pass 1, MixPose.current and MixDirection.in. I'll use exactly the same arguments in WorldObjectSpine so the two paths can't drift apart. Events stay null, since nothing here listens for them.

There are a few edge cases to watch. skeleton.a(x, y) was overloaded, meaning flip in setFlip and position in setPosition. I have to map each call site separately to setFlip and setPosition rather than rename them blindly. I still need to confirm that the runtime version we link actually exposes Skeleton.setFlip. setPosition receives ints that now widen to floats, which is harmless. The cast of the batch to PolygonSpriteBatch stays. Any caller that passes a plain SpriteBatch will fail there just as it did before, so I'll check the callers rather than change that. The blend restore keeps 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and setPremultipliedAlpha(false) still runs before it. In WorldObjectSpine's focus effect, the setShader call keeps an explicit ShaderProgram cast on null, and the -10/+10 shift must still mirror exactly.

Beyond these files, whatever builds these objects passes in Skeleton, Animation arrays, AnimationState and SkeletonRenderer instances. Those factories and loaders probably still use the short names and need the same rename. The UIGraphicPart and WorldObjectGraphicPart interfaces need their draw signatures switched to Batch so the overrides still match. The build also has to depend on the named Spine runtime.

A test should pin down the clock. After setAnimation, the first draw applies 0 to 0. Then lastTime takes the old time and time grows by the frame delta, for example 0.5 becoming lastTime 0.5 with time 0.516 at delta 0.016. isAnimationFinished should turn true exactly when time reaches getDuration(). setAlpha should give colour (1, 1, 1, alpha), and setColor should pass its four values straight through. With premultiplied alpha on, the renderer should be switched on, then off, and the blend function reset to 770/771. The EX subclass should advance by its stored delta, not the frame time.